The feed adapter uses local names that hide what the values are. In getItemViewType, the two lists read from each item are called texts and pic_texts, although they hold image URLs and small image URLs. In the click handlers for text and video rows, the flag that decides whether to finish the current page is called aBoolean. Anyone reading the view-type rules or the navigation logic has to trace each value back to learn what it means. The names should say what they hold, and the adapter should behave exactly as it does today.

In getItemViewType, the adapter reads item.getImageUrls() into texts and item.getSmallImageUrls() into pic_texts, then picks a view type from their sizes. If either list has at least three entries, the type is 1. Otherwise, if either list has exactly one entry, the type is 0, and if not, it is 6. The names are the problem. "texts" suggests titles or body text, and "pic_texts" reads like captions. A reader checking the nested size checks against the comment above them has to keep translating. I rename them to imageUrls and smallImageUrls so they match the getters and the wording of that comment. The sibling audit adapter already speaks of imageUrls and smallImageUrls, so the vocabulary lines up.

The two click listeners each compute aBoolean. It is true when the top activity's simple name is NewTextDetailActivity or NewDetailActivity. After starting the new detail activity, the listener finishes the top one only if that flag is set. I call it isDetailActivity, which says exactly what the comparison tests. It also makes the finish call read as a rule: a detail page replaces another detail page rather than stacking on it. The text row and the video row compare the two class names in opposite order, but the result is the same. Unifying them is outside a rename, so I leave them alone.

I considered a bigger cleanup, such as pulling the repeated "open detail and maybe finish" block into a helper, or making the view-type decision a small named function. Either would change structure and call paths, and I want this to be a pure rename that reviewers can confirm at a glance. The condition in getItemViewType depends on && binding tighter than ||, and the comment next to it says so. I keep the expression in exactly the same shape with only the identifiers replaced, so there is no chance of moving a parenthesis by accident. The TTAd branch and the rest of onBindViewHolder are untouched.

These are local variables, so nothing outside the functions can refer to them and no other code in this file needs to change. The audit adapter is getting the same treatment (s, h) on its own. Behaviour should not move at all. If there are tests around view types, they should still pin the boundary cases. Both lists at size 2 must give 6. A null imageUrls with a one-entry smallImageUrls must give 0. Either list reaching 3 must give 1. Finishing should still happen only when the top activity is one of the two detail screens.